The activity code repeatedly casts the result of findViewById to the view's concrete type, and it keeps short-lived locals that are used only once. This is noise that the current Android APIs make unnecessary, and IDE lint flags it. The wanted outcome is the same behaviour with leaner, warning-free code across the app's activities.

In UserInfoActivity, onCreate stores getIntent() in a local, pulls the USER_INTENT_ID extra into a second local, and only then looks up the user through Repositories.user(this). setPhoto and getTextView cast findViewById to ImageView and TextView. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment or return target, so these casts are redundant. This probably depends on the project compiling against a recent enough SDK, which still needs a check in the build config. I fold the intent lookup into a single expression and drop the casts. That also lets the Intent import go, because nothing else in the file uses it.

Behaviour must not change. The null-uri branch in setPhoto and the text setters stay as they are. If the id is absent or the user is missing, the code fails in the same places as before. The same cleanup belongs in MainActivity, UserListActivity (where the captured activity local can become this inside the lambdas) and AddUserActivity. No new test is needed beyond a compile check and the existing screens still rendering.